The two activities that talk to the Bluetooth scale, MeasureActivity and WeightActivity, register their broadcast receivers through methods called setBroadcastReceiver and setBroadcastReceiver2. The names say nothing about what each one listens for. One covers connection-state events and the other covers data traffic. Anyone reading the BLE flow has to open each method to learn which is which, and comments that refer to them are just as opaque. The methods should have names that state their purpose, with behaviour left exactly as it is.

Today each activity has two private registration methods. The first builds an IntentFilter starting from ACTION_READ_Descriptor_OVER, adds ACTION_ServicesDiscovered_OVER and other connection-state actions, and registers connectionStateReceiver. The second starts from ACTION_DATA_CHANGE and adds ACTION_READ_OVER, ACTION_RSSI_READ and so on, so it handles send and receive traffic. In MeasureActivity they are called as a pair in two places: once when SDKVersion is 20 or lower, and once on the path that unregisters connectionStateReceiver and bluetoothReceiver before registering again. WeightActivity calls them as a pair right after binding BLEService.

I'm going to rename them setConnectionStateReceiver and setDataReceiver. The first name matches the connectionStateReceiver field it registers. The second matches the Javadoc's "发送，接受信息". I'll rename rather than merge them into one method, because the separate filters and separate receivers stay as they are. The comment noting that ACTION_STATE_CONNECTED is in both filters also needs to point at the new name, so that it stays accurate.

Every call site has to change, in both activities. The methods are private, so nothing outside each class should break, but I still need to search the project for any other caller or string reference. No filter action, registration order or condition changes, so a build plus a manual connect-and-weigh run is enough. If there is a test, it should check that both receivers are still registered with the same actions after the unregister-and-reregister path.